The ad details screen and the advertiser info screen each carry their own identical code for sharing an ad to social platforms: link building, image choice, the Weibo special case, and the platform parameters. Any change to how ads are shared has to be made twice and can drift. Both screens should share ads through one common implementation, and what users see should stay exactly as it is.

Today `AdDetailsActivity.share(String)` and `AderInfoActivity.share(String)` are line-for-line copies. Each one dismisses the popup and builds the URL as `Global.adShareUrl` plus the ad id. It takes the first image from `adImgs` by splitting on "," and then on "|". For SinaWeibo it appends the URL to `zhutici`. Every other platform gets the webpage share type, title, text and the four URL fields. Each activity then registers itself as the `PlatformActionListener`. The only real difference is the source of the model: `mTopAdModel` in one activity and `shareTopAdModel` in the other.

I'll pull the body out into a package-level static method on `AdDetailsActivity`. It takes the `TopAdModel`, the platform name and the listener. Each activity keeps its own small `share(String)`, which dismisses its popup and passes `this` as the listener, so each one still receives its own callbacks. I'm not making a separate utility class, because one static helper next to its first caller is enough for two users. The comment moves to the helper and notes that `AderInfoActivity` uses it too. Both activities must stay in the same package for the call to compile. That probably holds, but it still needs a check. A test should confirm that Weibo text is `zhutici` followed directly by the URL, that other platforms get `SHARE_WEBPAGE` with the URL in all four fields, and that no image is set when `adImgs` is empty.